In BossPatternController, the static table filled by initSizes() is named `sizes`. Its own comment says it holds ARGB colours, so the name misleads anyone reading or maintaining the boss pattern code. Rename the field and its references so the name stops implying sizes, with no change in behaviour.

The static field `sizes` in BossPatternController is a two-dimensional int array. The comment above it calls it ARGB colours, and initSizes() fills it with negative literals like -466912 and -1, which are packed colour values, not dimensions. The name `sizes` suggests widths or scales, and it is easy to mix up with the nearby `frameWidth` field. I want a neutral name, and `cache` fits since the array is built once in initSizes() and then held. I'll keep initSizes() itself as it is, because other code probably calls it by that name and renaming it would spread the change beyond this file.

Every use of the field needs updating: the assignment in initSizes() and the comment in cinitclone(), which mentions the table by name. Other readers of the field inside the class still need a check. The field is private, so nothing outside can depend on it. The init order stays the same: ensureLoaded(108) first, then initSizes(). Behaviour does not change, so a compile and a check that the table holds the same values after cinitclone() is enough.